Code across the app gets the application context by calling `PackageUtils.getApplication()`, which reads like Java and is clumsy in Kotlin. The accessor on `PackageUtils` is moving to property-style access as `application`. Every caller, including the credit-icon span in `HdUpscaleListener`, must follow so the project keeps compiling.

In `HdUpscaleListener`, the confirm label gets an inline icon. Its 14dp square bounds and the 8dp and 4dp padding passed to `ImageSpanWithPadding` are each converted with `dpToPx(PackageUtils.getApplication())`. Once `PackageUtils` exposes the context as an `application` property, the getter call is the wrong spelling. I could keep a `getApplication()` shim next to the property, but then both styles would live on side by side. Since the other callers (WebViewPool, EncryptedKvStore, ExceptionMapper, the crop fragments and others) are all switching, I'd rather move every call site to `PackageUtils.application` in one pass.

Behaviour here should not change. The same context feeds `dpToPx`, and the bounds, the padding, the `<img/>` placeholder and the force-unwrapped drawable all stay as they are. I'll still search the rest of the project for any leftover `getApplication()` calls on `PackageUtils`. A test only needs to confirm the project builds and that the icon still renders at the same size.